On the "more resources" screen, pulling up to load another page makes the list jump back to the top, so the user loses their place. A later page should be appended below the existing items, and the list should stay where the user pulled it.

When a page arrives, the fragment parses it into movieListInfostemp. If the page is not empty, it adds the items to movieListInfos and calls setData(movieListInfos) on the whole list. setData probably rebinds or rebuilds the adapter, which would explain why the ListView resets to the first row after every page. An empty page shows the "没有更多数据" toast, and that path stays as it is.

I want to branch on isreFresh. When it is set, only the new page goes to refresh(movieListInfostemp), which should add the items into movieListInfos, the list the adapter already holds, and notify the adapter instead of rebinding it. Otherwise the current addAll and setData path stays. I still need to check how isreFresh is set on each pull direction, and that refresh appends rather than replaces, so no rows are lost or shown twice. A test should load several pages, confirm getFirstVisiblePosition() is above zero, and check that the cells keep their full order.